The Robolectric tests for recently viewed products each open the next screen by hand. They pop the next started intent, assert which activity class it names, build that activity from the intent, and then idle. The same few lines are repeated wherever a test moves from one screen to the next, and they are slightly different in each place. The recently viewed tests should move between screens the same way the rest of the suite does. Each step should read as one line, and the check on which screen was opened should be kept.

At the moment the `view` helper in `RecentlyViewedTest` clicks a product on home and takes the intent with `nextStarted()`. It asserts the component class against the expected screen, then builds that activity with `Robolectric.buildActivity(screen, product).setup()` and idles, all while the main thread runs as a phone. The test method does the same after tapping the recently viewed drawer item, but there it builds `RecentlyViewedProductActivity` and reads its texts. The lines are almost identical to the ones in the basket, insurance, tuition and scanned-order tests, which pop with `shadowOf(...).getNextStartedActivity()` instead.

`ShopScreens.follow(from, screen)` already exists and other tests use it. It returns the typed activity, for example `OrderStatusHistoryActivity`, so it takes the place of the whole pop, check, build and idle sequence. I'll use it rather than write another local helper. In `view` the call stays inside the existing try/finally, so the phone-like main thread is still in effect while the product screen is set up and `mainThreadImmediate()` still runs afterwards. In the test body I pass the result of `follow(home, RecentlyViewedProductActivity.class)` straight to `texts`.

One thing needs a look: `follow` must still fail when the wrong activity starts, and it must still idle after setup. Otherwise the tests quietly lose the class check or the recently viewed list loses its loaded data. Once the calls are gone, `Intent`, `nextStarted` and `assertEquals` become unused imports and should be removed. The test should still show that both viewed products, "Beras Pandan Wangi 5 kg" and "Telkomsel 50.000", are listed.